The network callbacks in the UI handlers, starting with the table booking handler on PartyDetailsActivity, implement a listener interface whose type and methods have unclear names (d_2, a_2, two overloads named a). This makes the code hard to read and maintain. They should use the networking library's real listener and error types and its clearly named success and error callbacks. Booking behaviour must not change.

TablePaymentCallback implements d_2 and overrides two methods both named a. One takes an a_2 error and the other takes the parsed Object. On error it logs errorResponse.f under the EXTERNAL tag, clears busy and shows the ticket error dialog. On success it casts to Link, sets pendingName and opens the payment screen. The trouble is naming. Because both callbacks share the name a, you can only tell success from error by the parameter type, and the field f says nothing. I'll switch to ParsedRequestListener with onResponse and onError, take ANError, and read getErrorDetail() in place of f. I'm assuming getErrorDetail is what f exposed, so I should confirm that against the library. I'll only rename here and not rework the bodies, since the sibling handlers (TicketPaymentCallback, StartCallback, PurchaseConfirmCallback, ModifyPasswordCallback, ProfileLoadCallback, EventListViewModel) need the same mechanical switch.

Every class that implements d_2 has to move together. I also need to check the request sites that take these listeners, probably getAsObject calls, so they still accept the new type. EventListViewModel keeps another import named a_2 from a different package, so I'll leave that one alone. A test should pin a few things. onError with a non-null ANError should log, clear busy and show the dialog. onResponse with a Link should set pendingName before starting the payment activity with request code 3.